The page that reads the task form parameters (task, directory, store name, start and end time, band list, overwrite flag) casts each value from request.getParameter to String. That method already returns a String, so the casts are redundant clutter and draw compiler or IDE warnings. The wanted outcome is the same parameter handling without the needless casts.

At the top of the request handling, the code pulls several values off the request: the task name, directory, store name, start time, end time and each band parameter inside the loop over PARAM_NUM_BANDS, and later, once task arguments were submitted, the overwrite flag. Every one of these is written as a String cast around request.getParameter. getParameter on a servlet request is declared to return String, so the casts do nothing at runtime. They only add noise and trigger "unnecessary cast" warnings. Nothing here is a behaviour problem. Null still comes back for a missing parameter, and the existing null checks keep working unchanged: the band loop's null check, overwrite != null, and the PARAM_NUM_BANDS null test.

I'll drop the cast on each of those getParameter calls and leave everything else as it is. That includes the raw Collection for bands. Generifying it would be a separate cleanup and would reach into whatever consumes it, and I don't want to widen this change. The Integer.parseInt path on PARAM_NUM_BANDS already has no cast, so it stays put. Since nothing else depends on the cast, no other file needs touching. There's no new logic to test. It's enough to check that the page still compiles and that submitting the form with and without optional parameters behaves as before.